The result callbacks for follow-team and config updates are still typed against TextLiveHost. The code that actually creates them, such as MenuActionRunnable and the preference setup, now passes a FollowSyncManager. ConfigApplyCallback should accept and hold that manager so the callbacks compile and read `context` from the object really in use.

ConfigApplyCallback stores a TextLiveHost. On a null TaskException it reads `host.context` and re-saves PrefsStore option one and option two with their current values. Otherwise it takes the else path. Its sibling callbacks, FlagUpdateCallback and FollowResultHandler, are being retyped to FollowSyncManager. FollowSyncManager marks its `context` with @JvmField, so Java can still read `textLiveHost.context` as a plain field. The simplest fit is to change the field type, the constructor parameter and the local variable to FollowSyncManager. Wrapping the manager in a TextLiveHost adapter would be another option, but it adds an extra layer for a callback that only needs a context.

The save logic stays the same: it still writes back what PrefsStore already holds, and only on success. Other callers that still build this callback with a TextLiveHost will need a look. A test should construct the callback with a FollowSyncManager and then check two things. On a null exception, both options keep their current values. On failure, nothing is written.